Refreshing the login session is currently reached through the user-info use case, so callers like the bind-phone presenter depend on a class whose name says nothing about sessions. Session refresh should have its own clearly named home, and all callers should use it. That keeps responsibilities readable and lets user-info code change on its own.

Right now BindPhonePresenter, after a successful phone binding, reports the success event, saves the bound phone, then calls refreshSession(true, null) on the use case obtained from CacheFactory for UserInfoUseCase. The refresh is fire-and-forget here, with no callback. The same call pattern repeats across many callers: AccountCheckPresenter, ModifyPwdPresenter, AuthCallback, RealNameAuthImpl, AddictionTimerHelper, Q1SdkOpenApi, and the pwd-flow strategies. Refresh logic living in the user-info use case is the mismatch. I'm moving it to a dedicated SessionUseCase rather than leaving a delegating method on UserInfoUseCase, because a shim would keep the two concepts blurred.

In this file the change is only the import and the class passed to obtainUseCase. The arguments and the order after saveBindPhone stay the same. The new use case has to be obtainable through CacheFactory the way the old one was. Other callers of UserInfoUseCase.refreshSession probably need a search too. A test should check that a successful bind still triggers exactly one forced session refresh.